The extended BaZi search decides 相冲, 六合, 相害, 天克地冲, 天合地合 and 天乙贵人 with its own hand-written arithmetic and its own 贵人 table. These local rules can drift from the relation logic the rest of the app uses, so a search may match charts that other screens would not call related, or miss ones they would. The search should judge every relation with the app's shared definitions, so its results agree with what users see elsewhere. The conditions offered and the meaning of each option should not change.

In the condition check of MBaZiSearchExtend, each relation is worked out inline. Clash uses the private helper ZhiChong, which tests whether the branch difference mod 12 is 6. 六合 tests whether the branch sum mod 12 is 3, and 相害 whether it is 9. The stem combination in 天合地合 tests whether the absolute stem difference is 5. 天乙贵人 looks up a private two-branch TianYi table by the reference day stem and loops over m_info.Gz[0] and Gz[2]. Those sum constants only hold under one index origin, and I would rather not prove them by hand. If they disagree with the shared code, the search silently gives different answers from the rest of the app.

So I route every case through CBaZiEx: Chong, LiuHe, Hai and GanHe, taking branch indices a % 12 and stem indices a % 10 as the old code did. For 贵人 I use the per-stem SS_TIANYI value. I read it as a bitmask over branches, shifted by the candidate's year and day branch and tested with & 1. It still checks only those two pillars, Gz[0] and Gz[2], like the old loop. The private ZhiChong and the TianYi table then have no users and can go. I keep the 天克地冲 stem test on Global.TianGanwxJ unchanged, since only its clash half needs the shared helper.

Other files need to provide those CBaZiEx entry points if they are not there yet. I should check that SS_TIANYI uses the same branch index order as Gz[] % 12, or the shift tests the wrong bit. A test should loop over all 144 branch pairs and all stem pairs, comparing the search's answer for every relation option with the CBaZiEx helpers. It should also check, for every day stem, that 贵人 matches exactly when the year or day branch is one of that stem's 贵人 branches.